The probe loop in ProbRunnable no longer builds, because ThirdSDKHelper and CouponWindowHelper now expose their singleton and the SDK key in a different form. The call sites need to follow the new access style so the 60-second probe keeps refreshing SDK data and showing the smart coupon window as before.

Right now the probe loop reaches ThirdSDKHelper through getInstance() and reads appSdkKey as a property. If that key is null and TDevice.isALLMode() is true, it calls refreshData() before initBasicInfo(). Later it posts CouponWindowHelper.getInstance().showSmartCouponWindow() to the main handler. The helpers now publish the singleton as an instance property, and the key only through getAppSdkKey(), so these references no longer resolve. I could add getInstance() shims back into the helpers, but that would leave two entry points for the same singleton. I would rather make every caller use the one form the helpers define.

The logic stays exactly as it is: the same null check combined with ALL mode, refresh before the parameters are read, and the coupon window posted to the main thread. Other call sites move in the same pass. The tracking runnable switches to getToken() and getTokenExpireTime(), and LiveFinishFragment switches to HomeBottomJsonButtonHelper.getInstance(). Any remaining uses across the project probably still need a look. A test should check that a null key in ALL mode triggers exactly one refreshData() before the parameters are read. It should also check that showSmartCouponWindow still runs on the main handler.